The ConstantsGdtA helper class in the GDT network package, and several sibling helpers, carry wrappers that nothing calls any more. There are unused guard-value methods and a TTAdDislike wrapper. The TTAdDislike import exists only to serve that wrapper. This dead surface makes the helpers harder to read and ties them to SDK types they no longer need. The unused members and their imports should go.

Right now ConstantsGdtA exposes three constant-returning methods, controlValue(), key() and probe(), each returning 1. It also has isDislikeShowing(TTAdDislike), which only forwards to d.isShow(). As far as I can tell, nothing calls any of these four. The same cleanup is happening in the neighbouring helpers. BuilderHelper is losing setDislikeCallback and some duplicate code-to-string methods. ConstantsDirectly is losing showDislikeDialog and key(). MyOfferErrorHelper is losing getDislikeDialog, and FlagValueHelper and MyOfferHelper are losing controlValue and probe. So the dislike-dialog path is probably no longer routed through these wrappers anywhere. In this file, isDislikeShowing is the only thing that uses TTAdDislike, so that import goes with it. TTAdSdk and TTNativeAd stay, because the remaining members still rely on them.

I am removing these members rather than leaving them as harmless stubs, because unused static wrappers spread across many near-identical helper classes just add noise. The remaining guard methods, such as controlFlag(), flag() and guardValue(), keep their return values unchanged. Before removing anything, I still need to search the whole project, including reflective or string-based lookups, to confirm there are no callers of controlValue, key, probe or isDislikeShowing. The test is a clean compile of the module, plus a check that GDT interstitial pricing via getPrice, and the download-confirm listener set via loadAd, behave as before.